The video data manager doesn't fit the shared base data manager now that the base is generic over file type and migration callback. Its folder-entries accessor also has a video-only name the base can't call. Ignore-path observing, inserting and deleting should work for videos through the shared logic.

VideoDataManager still extends BaseDataManager with no type arguments. The base is now declared over T : FileInfo and M : MigrateCallback, and its ignore-path plumbing (ignorePathsLive, removeFiles, updateIgnorePaths) goes through getFolderEntries() to observe, insert and delete paths. The video manager exposes MediaLibraryHolder.videoFile under getVideoFileEntries(), so the base hook has nothing to bind to. I could add a separate forwarding override, but that would leave two names for one source. Renaming it to getFolderEntries() and binding the type parameters to VideoInfo and IVideoData is simpler.

The observer in the init path that triggers startDbRefresh on videoFile changes must follow the rename. Otherwise DB refresh stops firing when folder entries change. Callers of getVideoFileEntries elsewhere probably need updating, and AudioDataManager needs the same generic binding, so it still needs a look. A test should check that adding or removing ignore paths through the video manager reaches videoFile and triggers a refresh.